The upload service's progress, finish and error broadcasts do not say which upload they belong to. A screen listening for them cannot tell its own video's upload apart from another's. Each broadcast should carry the upload's "gguid", so receivers can filter on it.

Today `send(Intent)` is a method of the service itself. It sets the package to our own and calls `sendBroadcast`, and ACTION_UPDATE, ACTION_FINISH and ACTION_ERROR all go through it with only their own extras. The service has no per-upload identity in that path. The inner class that builds the notification holds `fileInfo`, though, and its `getGguid()` is the id I need. The simplest fix is to move `send` into that inner class, next to the notification progress code. It can then add "gguid" from `fileInfo` on every broadcast in one place, and no caller has to remember it. I also update the class doc so it says each broadcast carries "gguid".

Receivers probably need to compare the extra with their own gguid. That needs checking where the activity registers for these actions. A test should start an upload and check that the update, finish and error intents each carry the matching gguid. The existing UploadActivityTest now takes the started activity with `getNextStartedActivity()`. That leaves only the pickers on the started list for `choose()`.